The filter-emptiness and validity helpers no longer build against the current cell filter types. They read the selected values, and on date filters the range flag, as if these were plain properties. The filter types expose them differently now, so every helper fails to compile: the slider, text, box, list, duration and date emptiness checks, the box and duration validity checks, and the generic fallback in isFilterEmpty. The helpers need to build again with exactly the same results as before, because filter panels rely on them to decide when a filter counts as set or invalid.

Each helper starts by reading the filter's selected values into a local `values` and then branches on it. An empty list means "empty" for the emptiness checks. For the box and duration validity checks, fewer than two values means "valid". DateFilter.isDateFilterEmpty also reads a range flag to decide whether a second value is needed, and the `else` branch of isFilterEmpty calls isEmpty on the selected values directly. All of these use property syntax: `selectedValues` and `isRange`.

The compile errors mean the filter types now probably declare these as functions, getSelectedValues() and isRange(), not as properties or Java-style getters. Kotlin only gives property syntax for getters it can see as accessors. Once they are declared as functions, `selectedValues` and `isRange` no longer resolve. The fix here is to call them as functions at every site.

I could instead add extension properties named selectedValues and isRange in this file, which would leave the bodies untouched. I don't want that. It would add a second way to reach the same data, it could clash with any member or accessor the types gain later, and it would hide that these are calls. Calling the functions directly keeps this file aligned with the filter API as it is declared.

The semantics must not move. Each helper still reads the values once into `values` and works on that local, so a function that builds a fresh list on each call still gives one consistent view per check. The empty-list early returns, the size-below-two early return in the validity checks, and the trimming of first and second values all stay as they are. I need to catch every access, including the bare one in the `else` branch of isFilterEmpty and the single range-flag read in the date check. Other callers of these filter types across the project probably need the same update, and I still need to look at them.

Tests should fix the existing behaviour. isFilterEmpty should return true for an empty value list on each filter kind and on the generic fallback. A slider with only one end set should be empty and one with both ends set should not. A text filter whose first value is only spaces should be empty. A date filter with the range flag set and both ends filled should not be empty. The box and duration validity checks should return true when given fewer than two values.